After a band is registered, the firmware update flow never learns how the OTA transfer ended. The app sends the image and disconnects, but the update screen is not told whether the image went through or failed, so it cannot show completion or a failure message. Also, disconnecting from the band while an update is still being sent does not stop that transfer. The screen should get a success or failure result once both the OTA and the disconnect have finished, and disconnecting should end a running transfer.

Right now the OTA path in BluetoothLeTaskOperator submits an OTACallable and a DisconnectCallable to a single-thread pool and then hands only the OTA future to SyncWalkPhaseOtaAsyncTask. That task logs and returns without waiting on anything. So nothing reports a result, and the disconnect future is thrown away. I am passing the disconnect future as well, so the task can wait on the OTA result and then on the disconnect before it reports to SyncPropertyManager. The pool is single-threaded, so the disconnect runs only after the OTA has finished. Waiting on both means the status comes in after the link is actually dropped. Success is a non-null OTA result, reported as status 3 at 100. Anything else, including an exception from the OTA get, is reported as 0. The progress fragment then shows an "OTA Fail" popup for status 0.

For disconnect(), the transfer loop in OTACallable keeps ticking even after the link is dropped. I am keeping the callable in a field so disconnect() can call its new stop(). That ends the loop at its next 200 ms sleep without sending the end packet. A flag is better than cancelling the future, because the loop catches exceptions around its sleep and would probably swallow an interrupt. The field holds only the latest OTA, which is fine because one operator runs one transfer at a time. A test should run a band with older BLE and MCU versions through the register-then-update flow and check that the image arrives and the update is reported complete.